Weekly local notifications started through the platform's "start notification with week" call don't fire on the weekday of the date the game passes in. On most days nothing gets scheduled at all. Weekly reminders such as a guild-war alert should repeat on the given date's weekday at the given time.

In DevicePushManager the weekly path parses the incoming date string into a calendar and only logs its DAY_OF_WEEK. It then calls getCurrentDay(Calendar.DAY_OF_WEEK). That argument is the field constant 7, which equals Calendar.SATURDAY, not the parsed weekday. So getCurrentDay returns 7 only on a Saturday and 0 on every other day. The result is that nothing is scheduled except on Saturdays, and then always for weekday 7. The fix is to pass calendar.get(Calendar.DAY_OF_WEEK) in both the guard and the notifyWeeklyAt call, and keep the hour and minute from the same parsed calendar. I still need to check what getCurrentDay does with each weekday value, so that it returns nonzero for every real day.

For the test I'll add a case in NxPushSystemTest that runs the week function with today's date at 21:05. Using today's date makes a pre-fix run pass only on Saturdays. The test should assert that an alarm exists and that it repeats every 7 × INTERVAL_DAY. It should also check that the alarm's trigger time falls on today's weekday.